The publish test never exercises the "pin to top" option when sending a red-envelope post. It only checks that the payment popup shows the plain envelope amount, so a regression in how the pinned surcharge is added to the total would go unnoticed. The test should cover a pinned post and confirm that the amount charged includes the extra fee.

Right now the test in PublishTest fills in the release form with count 3 and amount 1.05, taps btn_send, and waits for the BuyPopWindow. It then asserts that txt_money reads "1.05", that the wallet shows "1200.00" and that the wallet radio is selected. The pin checkbox, chk_top, is never touched, so the path that adds the pinning fee to the total is untested. According to the comment I'm adding, pinning costs 50 more, so with the box checked the popup total should read "51.05".

I'd rather extend this existing flow than write a separate test. The setup is already there, and the rest of the flow (wallet balance, payment choice, buy click) still has to work with the larger total. I'll import CheckBox, check chk_top on the fragment's view before tapping send, and change the expected txt_money to "51.05". The wallet balance assertion stays the same. The server stub may need a look to make sure it accepts the pinned flag and whatever the request then carries. The test should pin down that the displayed total is the envelope amount plus the pin fee, formatted to two decimals.